The photo chunk pipeline in the manager package depends on odd internal coroutine and flow types (a `SafeFlow` wrapper, a `GestureCallbackDispatcher` collector, helper scopes and dispatchers) instead of kotlinx.coroutines. The code should use the standard flow API so it is easier to read and maintain, while results still stream out per batch.

Right now `photoChunkFlow` returns a `SafeFlow<PhotoProcessResult>` built with a `SafeFlow { }` block. Inside, it passes its own receiver as the collector to `collectPhotoChunk`, so each batch's results reach downstream as soon as that batch finishes. `collectPhotoChunk` and `processPhotoBatch` type that collector as `GestureCallbackDispatcher`, and the name says nothing about flows. I'm switching the return type to `Flow<PhotoProcessResult>` and building it with `flow { }`. In that block, `this` is a `FlowCollector`, which matches the retyped parameter in `collectPhotoChunk`. The streaming behaviour stays the same. `flow { }` also enforces context preservation, so any emission happens from the collecting coroutine rather than from the `async` children. That looks fine, because `processPhotoBatch` emits after `awaitAll`.

The same cleanup has to happen alongside this. `collectPhotoChunk` uses the standard `coroutineScope`. The compare functions move to `Dispatchers.Default` and `Mutex`. `processPhotosInternal` uses `flatMapMerge` with `@OptIn(FlowPreview::class)`. The call sites in `processPhotosInternal` still need a check to confirm they accept the new return type. A test should confirm that every photo in a chunk is emitted exactly once through the flow.